The focus listener that scrolls the home screen's category list uses meaningless parameter names. The constructor takes `i2` where it means the section mode, and `onFocusChange` takes `z` where it means whether the view gained focus. Anyone reading or changing the scroll logic has to work out what these values are before they can trust the `if` checks. The parameters should have names that say what they hold, to match the rest of the class and the sibling listener. Behaviour must stay exactly the same.

Today `HomeScrollFocusListener` stores an int `mode` and a `HomeActivity` reference. In `onFocusChange` it switches on `mode`. Cases 0, 1 and 2 plus a default branch each check the boolean. When it is true, they scroll `catScroll`: to the top in case 0, or to the bottom of `Tv`, `listCatNs` or `listCatPopV` plus `catScrollTop` in the other branches, logging the target along the way. The logic is fine. The only problem is that the constructor parameter is called `i2` and the focus flag is called `z`, so each of the four branches reads `if (z)` with no hint of what `z` is.

I will rename the constructor parameter to `mode` so it matches the field it fills. I will also rename the `onFocusChange` boolean to `hasFocus`, which is what the Android callback passes. Each branch's check then reads `if (hasFocus)`. I am keeping the field names, the switch structure, the `Objects.requireNonNull` calls and the local variable names as they are. Rewriting the branches or merging the duplicated case bodies would be a behaviour-adjacent refactor, and that is more than this cleanup needs. `HomeScrollFocusListener2` gets the same treatment in its constructor, with its parameters renamed to `home` and `section` to match its fields.

Parameter names are local, so no caller has to change and nothing is added to or removed from the public surface. I do need to catch every use of `z` inside the switch; missing one would not compile, so the compiler covers that. A test only needs to confirm that nothing changed. Focus gained with mode 0 should scroll to 0,0. Modes 1, 2 and any other value should scroll to the matching view's bottom plus `catScrollTop`. Losing focus should not trigger any of those scrolls.